Several small drawing and animation glitches in the level code need fixing. Middle tree trunks sit at the wrong height once the ground line changes. Dust particles drift off in the wrong direction. The combo bar segments have gaps between them. Feathers are centred off their own position. Bees are drawn in the wrong place. Power-line collision is wrong when a line slopes the other way. Bowling balls skip a frame when spinning backwards. A triggered gasoline can keeps spraying particles forever. Each of these should behave as the surrounding code and comments already intend.

These are all separate mistakes in the level code, and each one is small. When the ground line is recomputed, TRUNK_MID_Y is reset from GROUND_FAR_Y minus 88. The comment next to it says the trunk heights are recomputed because they were first derived at class load. So this offset has to match the class-load value, which I believe is 85. I still need to check that initializer. If the two differ, middle trunks jump after a resize.

The dust particle setup has an operator-precedence bug. x - particle[0] >> 8 parses as (x - particle[0]) >> 8, so a pixel x is mixed with an 8.8 fixed-point value. The spread is then nonsense. The direction test compares particle[0] with x in the same mismatched way, so it is almost always positive. Both need particle[0] >> 8 in parentheses so they compare pixels with pixels. That gives a spread of up to the random offset times ten, and a left or right direction that matches which side of x the particle spawned on.

Several of the rest are one-token slips. The combo meter spaces segments by width plus one, which leaves a one-pixel gap, so the spacing should be just the segment width. The feather case centres the feather sprite using dust.getWidth(), which is the wrong sprite. It should use feather.getWidth(). The item-drawing routine works out the bee frame and is handed an x and y, but then calls paintBees. That probably draws the swarm from its own stored state rather than at the hive position just passed in. It should simply paint the bees sprite at that x and y. In the power-line test, y - -powerLine.y2 adds y2 instead of subtracting it, unlike the other branch. So lines whose x2 is left of x get a wrong offset.

Two frame-wrap cases need care. For the bowling ball, Java's % keeps the sign, so after taking the modulo a negative frame lies between minus (count − 1) and minus 1. Adding count − 1 maps −1 to count − 2, so the backward spin is off by one and frame 0 can be hit twice. Adding count maps the range onto 1 through count − 1 exactly. The later upper-bound check then stays a harmless guard. For gasoline, runGasoline increments the frame on every tick while the can is activated. Once the frame passes count − 2 it adds four particles. Because the activated flag stays set, this spawns four particles on every later tick. I want to gate the whole block on the frame still being below the last frame. Then the burst happens once, on the step into the last frame, and the frame holds there. I prefer this to clearing activated, because other code may still read that flag to mean the can was hit. The comment needs rewording to say the particles spawn once.

Tests should pin down concrete outcomes. One is that bees paint at the coordinates given. Another is that particle direction follows the sign of the pixel offset. Also: a bowling frame of −1 becomes the last frame, gasoline adds particles only once across many ticks, and combo segments are adjacent. Other files are changing alongside this. I should make sure the sprite and bee tests there agree with these fixes.